The followed-circles post list misbehaves in several ways. When fetching the latest topics fails, the pull-to-refresh and load-more spinners never stop and the user gets no feedback. A Load response with no hot-post data can crash the end-of-list check. The native ad row at position 3 shows a "【投票】" title whenever the underlying post is a vote. Clicking a post after the ad opens a different post on each further click. When the ad goes away, the list keeps its shifted layout. All of this should behave correctly and predictably.

In the response handler's finally block, the only UI work is the load-over footer check and copying the footer text into footViewStr. Neither listView.onRefreshComplete nor listView.onLoadMoreComplete is called when isSuccess is false, so a failed request leaves the spinners running. I'll complete both and show a short "最新话题获取失败了~" toast when the request fails. The footer condition also calls result.getHotData().size() directly. If the body parsed but result or its hot data is null, that throws inside finally. So for a successful Load I'll treat a null result or null list the same as an empty one.

In getView, the title branch tests the post type before the ad. For the ad row at position 3, pos still points at a real post. If that post has type 2 or 3, the row gets the vote prefix and the ad title is never used. Moving the mNativeADDataRef check first fixes this without changing how pos is computed.

Both click listeners shift their index with position-- when the row is after the ad. That position is a member of the listener object, so every click decrements the stored value again. The first click is right, and later clicks drift toward earlier posts. I'll shadow it with a local copy taken from this.position, so the shift is done fresh on every click and the stored value stays untouched. I could instead compute the adjusted index once when the listener is built. But getView already does the shift, and both branches compare against mNativeADDataRef at click time. A per-click local keeps them consistent if the ad disappears between render and click.

In the ad loader callbacks, the paths that set mNativeADDataRef to null (an empty result, the error callback, and onNoAD) don't tell the adapter. Rows drawn with the ad shift stay on screen until something else redraws the list. Calling adapter.notifyDataSetChanged in each of those paths fixes that. I still need to check that adapter is already assigned whenever these callbacks can fire. Tests should cover these cases:
- a failed fetch ends both spinners and shows the toast
- a successful Load with null or empty hot data sets the end-of-list text without throwing
- a vote post at row 3 with an ad loaded shows the ad title
- repeated clicks on the same row after the ad open the same post
- a no-ad callback removes the shift from the visible list